On the word of the day screen, a word that has no example sentence should show a clear "No example sentences available for this word." message in the examples list rather than leaving it blank. The screen already hides the IPA and details dots for words without pronunciation. We want that fallback behaviour checked, so a WordNet-sourced word with no pronunciation and no example still renders sensibly.

The existing test, aWordWithoutPronunciationHidesItsDots, forces index 40 through the wotdHiddenPref preferences and opens the activity. It checks that the word text matches and that wordOfTheDayIpaTextView and wordDetailsDotsTextView are GONE. Nothing covers the examples list for such a word. Index 40 is one of the WordNet entries with no IPA or spelling, and it also has no example, so I can extend this test rather than set up a new fixture. I rename it to aWordWithoutPronunciationOrExamplesShowsNeither and update the comment to mention the missing example.

First I assert that word.getExample() is null, which needs a static import of assertNull. That way, if the data at index 40 ever gains an example, the test fails on the real cause instead of on a confusing text mismatch. Then I read the first child of activity.exampleRecyclerView, find its example_sentence TextView, and compare it to the placeholder text wrapped in literal double quotes, since the list seems to quote its sentences. That string has to match exactly whatever the adapter renders; it still needs checking against the adapter or resources. The view lookup also assumes the recycler has laid out at least one child under Robolectric, so getChildAt(0) must not come back null.